This playlist manager service calls the playlist loader and expander through method names that no longer match the shared Playlist API the other playlist managers now use: open, isFailed, read, and getPlaylist on the expander's result. It needs to move to the common naming so the project builds against one consistent loader and expander interface.

Today the load path calls loader.open(this, fileName). It then checks !isCancelled() && !isFailed(), reads lastModified to decide freshness, and on a fresh file takes loader.read(this) and sets FRESH. The expand path builds its result with expander.expand(fileList, titleList, descList, typeList).getPlaylist(). The other playlist managers are converging on one vocabulary: load, hasFailed, getPlaylist(context) on the loader, and expand(context, …).build() on the expander. This class has to follow, or it stops compiling once the Playlist classes settle on those names.

I'm keeping this a pure rename. Adding an adapter layer would only hide the mismatch. The cancel, fail and age logic stays exactly as it is. The expander now needs a Context, so I pass `this`, as the sibling managers do. Elsewhere in this file I still need to check any references to the loader's state enum and any other old method names. A test should confirm that a fresh file yields FRESH with a playlist, and that a cancelled or failed load returns null and leaves status unchanged.